When deleting a savings-goal contribution, the confirmation dialog's text starts with "Eliminar:", but the button that confirms is labelled "Revertir". The wording should match, so the text names the confirm button's action together with the contribution's amount and date.

Today ContributionItem builds the delete dialog's text from R.string.action_delete, followed by ": " and the amount and date. The confirm button, the one the test presses, is "Revertir". The user is told one action and asked to press another. I plan to build the text from R.string.movement_revert_confirm instead, which is probably the string behind the "Revertir" button. Reusing that string keeps the two labels from drifting apart. The alternative is to rename the button to "Eliminar", but that would break the existing "press Revertir" step and the wording used for reverting other movements. Both the cancel path and the confirm path stay as they are. The ContributionItem javadoc should also say that the text names its confirm's action.

In GoalsTest I will capture the screen returned after pressing delete_contribution_1. I will assert that it contains text beginning "Revertir: Q200.00 •" and no "Eliminar: ". After that, the existing cancel and confirm steps should still pass.